Our network callbacks read the response body through `response.h()`, an unclear accessor that doesn't match the HTTP client's public API. We want every `parseNetworkResponse` override to read the body through the standard accessor, so the callbacks compile against the library and stay readable.

In `FastConsignForSaleActivity`, three `HomePageCallback` overrides of `parseNetworkResponse` call `response.h().string()`, then pass the string to Gson with a `TypeToken`. The name `h()` is unclear and probably doesn't resolve against the `Response` class we compile with. The documented way to get the body is `body()`. The same call shows up in many other callbacks, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the Marq adapters and `PayEndActivity`. Fixing only this file would leave the build broken, so every occurrence across the project changes together. More may exist beyond the ones I have looked at, so a project-wide search is needed.

The replacement is a direct swap to `body().string()`. Nothing else changes: variable names, Gson parsing and the `loadingDialog.dismiss()` calls before reading the body all stay where they are. `string()` still reads the body only once per callback. The check here is that the project compiles and each screen still parses its JSON as before.